StyleActivityTest keeps its own private copy of the recursive "does this view or any descendant show this text" helper, duplicating the one in BookStoreActivityTest. Tests should share a single helper so the two copies cannot drift apart.

Right now StyleActivityTest has a private helper, holds. It returns true when a TextView's text contains the given string, and otherwise recurses through a ViewGroup's children. The test uses it twice. First it finds the list row that shows the intro text. Then it checks that a view rebuilt through getView with a null convertView still shows that text. BookStoreActivityTest already has contains, whose opening TextView check is the same, but it is private. The test already imports shows from that class. I expect the remaining body of contains to match holds, though I should confirm that before relying on it.

Rather than keep two copies, I'll make contains public in BookStoreActivityTest and add a static import for it. Then I can delete holds and call contains at both sites. The test's behaviour should be unchanged: the row loop still walks getChildAt until a row matches. The rebuilt-view assertion still requires a non-null view that carries the intro text, which is what guards the WinMsgItemCreator reset of currentItem.